The large image carousel crashes when a slide's image URL is missing or shorter than 17 characters. A slide left blank in the API token string also throws off the lists that pair slides with their images. Blank or short entries should produce empty slides instead of a crash.

Both places that build `imagePath` take the value from `extractURL(headerValues.get((2*i)-1))` and call `substring(17, ...)` on it. That throws whenever the string is shorter than 17 characters, and an empty string counts. The existing comment even notes that every src must be at least 17 characters. I'll guard both spots the same way: if the length is at least 17, strip the prefix; otherwise store "". That keeps one `imagePath` entry per slide, so the indexes stay lined up.

The second problem is in token parsing. A token ending in '$' adds "" to `apiTokens` and also adds "" straight to `apiTextList`. For that empty token the `$` sub-tokenizer then yields nothing, so `headerValues` gets no entries for the slide. The `(2*i)-1` indexing reads `headerValues` in pairs, which means every later slide probably reads the wrong entry.

I'll drop the direct `apiTextList` add. In the `apiTokens` loop, an empty string will instead push two "" values into `headerValues`, so the pairing holds. I still need to check that `apiTextList` gets filled from `headerValues` further down, and that its length stays correct.

A test should feed a token string with a blank slide between real ones. It should check that the real slides keep their URLs and text, and that a short or empty src gives "".